The banner setup in the test/health-report fragment and the guide screen calls ConvenientBanner through opaque short names (j, l, v). These are unclear and hard to maintain. The code should use the banner library's readable API for looping, the starting page and stopping auto-turn, with unchanged behaviour.

Right now the fragment chains setPageIndicator and setPageIndicatorAlign, then calls j(true). It calls l(0) on bannerView, starts turning at 3000 ms, and in onPause calls v() when bannerView is non-null and bannerVisible is true. Judging by the surrounding calls, j(true) probably turns looping on, l(0) sets the first page, and v() stops auto-turning. The short names hide that intent, and they likely break if the banner dependency's public API is what's on the classpath. I'll switch them to setCanLoop(true), setFirstItemPos(0) and stopTurning().

This is a like-for-like rename, so the onPause guard stays as it is. A hidden banner is still left alone. GuideActivity has the same three calls and gets the same treatment. Other callers of these short names still need a look. A test should pin down that looping is on, the banner starts at position 0, and turning stops on pause only while visible.